The place-details coroutine class cannot be passed directly to `launch` as a coroutine block. Callers have to wrap it in an extra lambda that calls its no-argument `invoke`. It should work as a launch block on its own, like its sibling branch and autocomplete coroutines, so every call site launches these classes the same way.

Right now `GetPlaceDetailsCoroutine` exposes a `suspend operator fun invoke()` with no parameters. Its type does not match the `suspend CoroutineScope.() -> Unit` block that `launch` expects. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(p1: CoroutineScope)`. An instance can then be handed straight to `launch`. The scope argument goes unused, because the body only needs the view model's `googleMapsController`. The alternative of keeping the operator and adding wrapper lambdas at every call site is the indirection I want to remove.

The `when` over `ResponseResult` gets an `else -> {}` branch. That probably keeps it compiling whatever the sealed hierarchy or exhaustiveness rules turn out to be. I still need to check which other subclasses exist. The error branch still only logs and never calls the callback.

`GetBranchesCoroutine` and `AutocompleteResultsCoroutine` need the same reshaping. Those two also switch from `.value =` to `postValue`, since their blocks may now run off the main thread. Their call sites, such as in `MapScreen`, need updating too.

A test should launch an instance directly and check three things. It calls `getPlaceDetails` with `placeId` and the API-key string. It delivers a `LatLngItem` to the callback on success. On error it only logs.